When a geofence update fails partway through its unregister phase, the rollback does more than undo what was done. It registers again every fence in the unregister list, including the one that just failed to be removed and any that were never touched. It also tries to remove every fence in the register list, even though none of them has been added yet. Rollback after such a failure should restore only the fences that were actually removed, so the device ends up in the state it was in before the update began.

Right now the update runs the unregister list one item at a time, using a CountDownLatch per item, and then runs the register list. If any callback fails, it reports failure once and calls fallbackUpdateGeoFenceOperate with both full lists. That method's own comment says every entry of both lists is included whether or not it was applied. So a failure at index i of the unregister phase re-registers the failed fence and every fence after it, none of which were removed. It also sends remove calls for register-list fences that were never added. The rollback creates state instead of undoing it.

The fix is to tell the rollback how many leading entries of the unregister list were really removed. In the unregister loop I capture the current index as a final local, because the anonymous listener needs it. Items before i succeeded and the failing item did not, so re-registering entries 0 to i−1 is right. Because the register phase has not started, I pass null for the register list. That depends on the rollback's register-list branch checking for null, the way the unregister branch does, and I still need to look at it. In the register phase every unregister entry has already been removed, so I pass unregCount, which is probably the unregister list's size or 0 when the list is null; I need to confirm that. That call keeps passing the full register list.

I could copy a prefix of the array, as a helper in the BLE lock manager does with takeFirst. Here, passing a count and bounding the loop with it is simpler and avoids copying ReadableMaps. The method keeps its null and size guard on the unregister list, and the loop now stops at unregisteredCount.

Edge cases: a failure at index 0 gives a count of 0, so nothing is re-registered and nothing is removed. The count assumes that a failed unregister leaves that fence in place. A test should fail the second of three unregisters and check that only the first fence is registered again and no remove calls are made. It should also fail at index 0 and check that no rollback calls happen, and fail in the register phase and check that all unregister entries are registered again.